Local variables in the proto-building code are declared with the type ProtoMessage when they hold a message instance, a builder's instance, or a default instance. The project wants these declarations to use GeneratedMessageLite. The goal is consistent naming of the message base type across the builders, hash-code helpers and converters. No behaviour should change.

In AbstractStreamBuilder.buildStream, I start from SearchRequest.DEFAULT_INSTANCE and get a MessageBuilder from it. Before each field write I read builder.instance and check isMutable(), calling copyOnWrite() when the instance is not mutable. Then I cast to SearchRequest and assign the field. Every one of these locals (message, current, afterQuery) is typed ProtoMessage. The other builders, hashCode implementations and converters that go with this change use the same pattern. The GnpUtils parse helper declares its result with the unclear type ifh, and I retype that to GeneratedMessageLite as well.

The fix is to retype these locals as GeneratedMessageLite everywhere. The calls they make (newBuilder, isMutable, copyOnWrite, computeHashCode, dynamicMethod) and the casts to concrete messages stay the same. I'm not adding a bridging alias or leaving some sites on the old name, because a mixed state would be confusing. I still need to check that GeneratedMessageLite declares every method these call sites use, and that the field types of MessageBuilder.instance and the message fields are assignable to it. I also need to find the remaining ProtoMessage references in files I haven't touched yet. No test has to pin new behaviour: compilation plus the existing builder and hashCode tests should confirm the output is unchanged. That includes the rule that a mutable message is rehashed on every call and never cached.